Two shop screens misbehave when their lists are redrawn. On the course page, a course the user taps can silently become unchosen as soon as its row is bound again, for example after the adapter is refreshed, so checkout goes out without it. On the cart page, reloading the cart changes the row data from a network thread before the list is told. Chosen courses should stay chosen, and cart rows should change only on the main thread. Both need regression tests.

In F31Activity's onBindViewHolder, the row at selectedPosition toggles according to holder.checkBox.isChecked(). selectedPosition is never reset after the tap, so every later bind of that row toggles it again. A plain notifyDataSetChanged after a tap undoes the choice. A recycled holder's checkbox state can also make the result random. I will toggle from selectedIds instead of the view, and clear selectedPosition to -1 once the toggle is applied, so one tap means one toggle. My test taps row 1, calls notifyDataSetChanged, and forces row 1 to bind again through the row helper. It then presses button2 and checks that the started activity's "s" extra is "cou_id[]=102", so the choice survives the rebind.

In F32Activity, the network callback clears and refills cartItems on the background thread and only then sends message 3. The RecyclerView can see a changed item count with no notify, and that is the kind of mismatch RecyclerView reports as an inconsistency. I will build a fresh list in the callback, pass it as msg.obj, and swap it into cartItems in the handler just before notifyDataSetChanged. For the test, the cart starts with two courses, 102 is added on the server, and loadCart runs. The test polls until handler.hasMessages(3), for at most 250 checks 20 ms apart. At that point the adapter must still report 2 items, and 3 only after settle(). That pins down the window in which the old code was already wrong.